The food image panel in the HTML item manager dialog can end up in an inconsistent state. If the user switches rows quickly, a slower image load for an earlier row can finish last and show the wrong picture. If saving an image fails, the dialog still leaves edit mode as though the save worked. If reading a chosen image file fails, the panel still builds a preview from the file path and keeps half-read bytes pending. The panel should always show the current row's image, stay in edit mode after a failed save, and fall back to the stored image when a file can't be read.

Right now reflashPanelForFoodImg reads the selected WC_IdxHtmlItem on the event thread and starts a SwingWorker. Its done() then unconditionally clears panelForFoodImg and rebuilds it. Nothing ties a worker to the selection that started it, so two overlapping refreshes race, and whichever finishes last wins. I'll keep a plain int counter field, reflashSeq. Each call captures ++reflashSeq, and done() returns early unless its captured value still matches. Both the increment and the check run on the event thread, so no synchronization or volatile is needed. I prefer this over cancelling the previous worker: cancel(true) still lets done() run, and I would have to keep a reference to the worker.

The save worker's done() calls setBtnForFoodImgToEdit(false) regardless of outcome, because any exception in doInBackground is swallowed by the worker. I'll call get() first. If it throws, I log it through logger and StackTraceToString and return, so the buttons stay in edit mode. The comment needs updating to say that view mode is no longer entered when the save fails. I should check whether the user also deserves a visible message; for now logging matches the rest of the file.

In the file-chooser path, an IOException is only logged, and execution falls through to build the preview from the file path. I'll null imgFileContent and fileName there, call reflashPanelForFoodImg to restore the stored image, and return before the preview code. Tests should pin down three things. An earlier, slower load must not overwrite a later one. A failing save must keep the edit buttons. An unreadable file must leave no pending bytes and show the stored image.